The banner at the top of the third tab screen should open its target page when tapped, and it should stop turning once the screen is closed. Today the automatic turning probably keeps running after the screen is gone, which wastes work and can touch views that no longer exist. Both behaviours need a regression test.

The tab screen's banner is a ViewPager with the id gallery. Its pages are filled from the server's banner rows, and something advances it on a timer. I suspect the timer, probably a posted Handler or scheduled task, is started when the banner loads but is never cancelled when the activity finishes. The pager then keeps flipping pages on a dead screen. The fix belongs in the activity's teardown: it should stop the turning there rather than have each tick check whether the activity is still alive. Teardown is where the other screens release their resources too. HomeAct has a similar gallery, so it probably needs the same look.

The test should start TabAct03 and wait until the pager has children. It then clicks the first page and asserts that the started intent targets WKWebAct with the url server.baseUrl() plus "static/week.html". After that it finishes the activity, idles for 3000 ms, and asserts that getCurrentItem is still 0. That assertion only proves anything if the turning interval is shorter than 3000 ms, so I still need to check the real interval.